Channel and playlist data should be persisted through Room. The model field names (channelName, streamUrl, etc.) differ from the column names the existing database schema uses (mChannelName, mStreamURL, etc.). Without an explicit mapping, Room would expect different columns and existing stored data would not line up.

ChannelInfo is a plain class holding the playlist entry fields: channelName, duration, streamUrl, logoUrl, groupTitle, type, dlnaExtras and plugin. Channel extends it and is becoming the Room entity for the "channels" table, so Room will turn every inherited field into a column. By default the column name is the field name. The stored schema probably uses the older m-prefixed names, such as mChannelName, mStreamURL, mLogoURL and mDLNAExtras. I annotate each field with @ColumnInfo giving the existing column name, and I keep the Java names. Renaming the fields instead would ripple through the rest of the code.

ChannelInfo does not get an @Entity annotation. It only provides inherited columns, and it is not a table of its own. SavedEntry also maps to legacy names that look crossed (url to "name", title to "path", count to "fileTag"). I keep those exactly as they are, because changing the storage is not the goal.

A test should open a database with the existing schema and confirm that a Channel round-trips with every field in the expected column. The Room migration or version setup still needs a look.